The generated binding classes for the banner title layout and its siblings use one-letter names such as m, I, J, L, M and R for the containing-binding link and the bind, pending-check and invalidate steps. This makes the code hard to read and to compare with the other binding classes. They should use clear, descriptive names, and behaviour should stay the same.

Today the constructor stores this binding in the included title bar's m field, tags the root view and calls M(). M() sets dirtyFlags to 0x2L under the lock, calls M() on the title bar, then calls R(). L() returns true when its own flags are nonzero. Only when they are clear does it ask the title bar's L(), and it does that outside the lock. I() clears the flags and calls J() on the title bar. The logic is fine. The problem is that none of these names says what the step does. I read them as the containing-binding link, invalidate-all, request-rebind, has-pending-bindings, execute-bindings and execute-pending-bindings. I plan to rename them to mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

The @Override methods only compile if the shared base class declares matching names. So the base class and every binding that touches these members must be renamed together: the main content, settings, editor panel and home bindings, and probably others that still need a look. I change only names and comments, not the flag values or call order. A test should confirm that invalidateAll makes hasPendingBindings return true through both the binding's own flags and the title bar. It should also confirm that executePendingBindings clears both.